The info model classes, including SubscriberVodReplayInfo, mark each field's JSON key with an annotation imported from com.google.gson.s.c_2, and it is unclear what that is. These classes should use Gson's standard field-naming annotation so that JSON-to-field mapping is plain to read and relies on the usual Gson API. Every existing JSON key must map to the same field as it does now.

Right now SubscriberVodReplayInfo imports c_2 from com.google.gson.s and puts @c_2("...") on each field, from IsSeries through WatchStartDate. Lombok's @Getter and @Setter generate the accessors. What c_2 is, is unclear. Its package is not Gson's annotations package, and the name says nothing. The field names differ from the keys in several places: posterImageUrl reads PosterImage, vodDescription reads Description, and vodId reads Id. So whether deserialization fills those fields depends entirely on that annotation being honored. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. The key strings stay exactly as they are, including the misspelled "OrginalTitle", because that is what the server probably sends. Correcting the spelling would silently leave orginalTitle null. The primitives pauseTime, movieDuration, seasonNumber and vodType keep their types and their note about reading 0 when unset. This is a rename only.

The same swap goes into the sibling info classes that import c_2: RentContentInfo, SearchInfo, RecommendedProgramInfo and ChannelInfo. The VodContentInfo model is written against SerializedName from the start. Other files probably use c_2 too, so I still need to search the project and remove every reference. Once nothing depends on c_2, any ProGuard rules or definitions tied to it should be checked as well. A test should deserialize a sample JSON into SubscriberVodReplayInfo and assert that the renamed fields are filled, especially vodId from Id, vodDescription from Description and posterImageUrl from PosterImage, and that a missing PauseTime reads as 0.